The trade order edit screen lets users change stops, pending prices or close volume, but it shows no price chart. They have to leave the screen to see where the market is before setting a price. The edit view should show a K-line chart for the order's symbol, with a selectable period and main indicator. That lets users judge levels in place.

The edit screen's view model, TradeOrderEditViewModel, exposes only order results today: modifyResult, closeResult and editResult. Each is filled through launchVmRequest calls against OrderApi. Nothing there loads market data, so the fragment has no candles to put in the chart it is about to show. The comment I am about to write points to FutureDetailViewModel.getKlineData, which already calls the kline/getKLine/page endpoint. I plan to repeat that same request here rather than have the edit fragment reach into another screen's view model. I will build a JSONObject with symbol, period in minutes and digits for the price precision. It goes to MarketApi.getKlinePage as a request body, and the result posts to a new kLineData LiveData of ResultState<ArrayList<KlineDataBean>>. Keeping the same params and the launchVmRequest pattern means loading and error states behave as they do for the other results.

This needs other changes beyond the view model. The close-sheet binding needs slots for klineChart, tvMainIndicator and tvPeriod, the mapBindings count must rise to match, and it needs a fragment setter. BaseKLineChartView should take a configurable grid row count, clamped to at least 1 so the division stays valid, so the chart suits a smaller area. A test should check that the request body carries exactly symbol, period and digits. It should also check that kLineData receives both the success and the failure state.